The delete buttons still take their error colour from the app's own theme layer: the one that says "Delete" with a trash icon and the one that says "Delete account". That layer is being retired in favour of the standard Material 3 theme that the other screens are moving to. While these buttons read the old theme local, they do not follow the Material 3 colour scheme in scope. They also keep the old layer alive. The icon and text of the delete button, and the delete-account text, should take the error colour from the Material 3 colour scheme. They should look the same as the rest of the app.

Today the "Delete" button reads its colour through `ColorSchemes.localColorScheme`. It casts what the composer returns to `QuizTheme` and takes its `error` field. That value tints the delete-outline icon through `IconKt.Icon`, and it colours the label text. The "Delete account" label does the same read. All three places depend on `material.ColorSchemes` and `material.QuizTheme`. That is the custom theme layer the rest of the screens are dropping: other files are moving to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` from androidx material3. So this class is one of the places that still ties the project to the old layer.

The fix is to read `ColorSchemeKt.getLocalColorScheme()` and call `getError()` on the resulting `ColorScheme`. I keep the consume at the same points rather than hoisting one value and sharing it. The existing comments already say the icon and text read the same local separately and so end up with the same colour. That stays true when both reads point at the Material 3 local. I could have mapped `QuizTheme` onto `ColorScheme` somewhere central and left this file alone. But the neighbouring changes swap call sites directly. A bridge would keep the old types alive, which is the thing being removed. The two `material.*` imports go, and `ColorScheme` and `ColorSchemeKt` from androidx come in.

The rest of each call stays as it was. The `Text` argument lists are unchanged except for the colour, including the 131066 mask and the trailing zeros. The icon call keeps `432, 0`. The skip check `(i2 & 17) == 16` and the spacer are untouched. The consume through `getLocalColorScheme()` is typed, so the casts in the `Text` calls are no longer needed. The icon path keeps an explicit cast on a local variable, which is harmless. One thing still needs a look: the theme at the app root must provide the Material 3 local with an error colour that matches what `QuizTheme.error` gave before. If it does not, these buttons fall back to the Material 3 defaults.

A test should render each button inside a theme whose Material 3 `error` colour is distinctive. It should check that the delete icon tint, the "Delete" text and the "Delete account" text all use that colour. Then it should change the provided scheme and confirm all three follow it.